The category list adapter in GoodsCategoryView still looks up its row views through ViewFinder. Other adapters are moving to the framework's single ViewHolder lookup helper. This view should use the same helper so the codebase stops depending on the old lookup class and stays consistent.

Right now the left-hand category adapter in GoodsCategoryView inflates item_goods_left when convertView is null. It then finds the title TextView and the line View with ViewFinder.find, tags the title with the position and sets the first-level name through StringUtils. The neighbouring adapters, such as GoodsClassView, CustomGoodsView and ManagerGoodsAdapter, are being moved onto com.sylarix.androidframe.common.ViewHolder. If this file keeps importing ViewFinder, it is the one place that still depends on the old class.

The change is a rename of the import and of the two find calls. The ViewHolder.find signature is the same as ViewFinder's, so the casts, the tag and the color/background branches stay as they are. ViewHolder is probably a static helper that caches child views on the row. That should be checked, because it means lookups on a recycled convertView must still return the right children. No new test is needed beyond confirming that the project compiles. After that, a quick check that the category list still shows the titles and the selected highlight is enough.